When rows or columns are inserted or deleted, the sheet's shape-repositioning code computes each affected shape's new row/column anchor in a local variable whose name, `preyBounds`, says nothing about what it holds. Anyone reading or debugging this long branch of insert and delete cases has to work out from context that it is the shape's recalculated anchor. The variable should have a name that plainly says it holds the new row/column bounds. Shape movement, growth and clipping on insert or delete must stay exactly as they are.

The method walks the sheet's shapes and skips any whose `shapeRange` does not intersect `oprtRange`. For the rest it switches on `aType`. Cases 0 and 2 handle a row insert: a shape starting above the insert point grows by `range.getRowCount()`, and otherwise the whole shape moves down by that count. Cases 1 and 3 do the same for columns with `getColCount()`. Case 5 handles deleted columns. A shape inside the deletion collapses to a one-unit width. A shape spanning it shrinks. A shape ending inside it is clipped to the column before, with end offset 0x0400. A shape starting inside it is pulled to the first deleted column. Otherwise the shape shifts left. The row-deletion branch mirrors this, using 0x0100 as the clipped end offset. In every branch the result goes into one local `CVRCBounds`, which is then wrapped in a `CVShapeBounds` and passed to `shpBounds.setBounds`.

That local is called `preyBounds`, and the name is unclear. It has no meaning in spreadsheet or drawing terms and does not fit `rcBounds`, the shape's current anchor it is derived from. A reader meeting `preyBounds` next to `rcBounds` could reasonably think they are different kinds of object. They are the same type: one is the current anchor, the other the anchor after the edit. Calling it `newRcBounds` makes that pairing obvious and reads well at each `setBounds` call.

I am keeping this to a rename. The code invites bigger cleanups, such as pulling the repeated `shpBounds.setBounds(new CVShapeBounds(...))` out of each case or splitting the insert and delete logic into helpers. Either would mix a behaviour-preserving rename with structural changes and make any regression harder to spot. The same goes for the conditions `Math.abs(shapeRange.getRow2() - range.getRow2()) >= 0` and the column equivalent, which can never be false. They deserve a separate look with their own tests, not a quiet change in the middle of a naming cleanup. The same kind of unclear naming has already been tidied elsewhere, for example in the content range selector's start-cell variables, now `startRow` and `startCol`.

The edge cases are small. The new name must not clash with any other local in this method, since the declaration sits inside the loop near `rcBounds`, `shapeRange` and `shpBounds`. I will check that no `newRcBounds` already exists in an enclosing scope. The variable starts as `null` and is only read inside the branch that assigns it, so renaming does not change its definite-assignment or null behaviour. Every occurrence has to change together: the declaration, each assignment across the insert and delete cases, and each `setBounds` argument. Missing one would fail to compile, which is reassuring.

Nothing outside this method should need to change, because the variable is local. Comments in the block describe behaviour, not the variable, so they stay as they are.

For tests, the goal is to confirm nothing moved. The existing tests for shape repositioning should pass untouched. If coverage is thin, I would pin down a few concrete outcomes. A row insert above a shape should shift both of its rows by the inserted count. A row insert through a shape should grow only its end row. A column deletion covering a shape should collapse it to width one at the first deleted column. A deletion clipping a shape's end should give the previous column with offset 0x0400, or the previous row with 0x0100 for rows. Those cases do not cover every branch that assigns the variable.